The click handler in Meal699Fragment is bound to raw integer resource IDs. If these numbers don't match the generated R values, taps on the page's images and buttons never reach onClick. The binding should refer to the named view IDs so the handlers stay correct across builds.

Right now the @Click annotation on onClick lists fourteen hard-coded integers, starting with 2131493035 and running through 2131493300, while the switch inside onClick already compares view.getId() against named constants such as R.id.meal699_head_img. These generated numbers shift whenever resources are added or reordered. The annotation and the switch can then silently drift apart, leaving some views unbound or bound to the wrong view.

I'm replacing the literals with the matching R.id constants: meal699_head_img, two, three, four_bt, five, five_img1 through img5, eight, eight_bt, nine and ten. That gives fourteen entries, the same count as before. I'm not going to check whether each old number equalled its new name. The goal is that the binding list matches the names the switch handles. Every name must exist in the layout and have a case in the switch. A test should confirm that tapping each of these views reaches its case.